A handful of response bean classes in the entity package are named with a lowercase first letter: uploadAPPBean, baoJinChuliBean, baoJinChuliDoBean, chuanGanShowBean and weiZhiDataBean. Every other bean there follows normal Kotlin class naming. The odd ones stand out in the Retrofit API interface and in the activities that use them, they look like functions or properties at call sites, and they trip lint and style checks. They should be renamed to standard upper camel case, and every reference should be updated so the project builds and behaves exactly as before.

Today the Retrofit interface APIFace imports five entity classes whose names start with a lowercase letter. It uses them as the generic type of the Observable returned by several endpoints. uploadAPP returns Observable<uploadAPPBean>. baoJinChuli returns Observable<baoJinChuliBean>. Two endpoints return Observable<baoJinChuliDoBean>: the alarm handling operation and the one taking cuserid, id and zhenShi. The sensor add/edit call and chuanGanShow both return Observable<chuanGanShowBean>, and chuanGanWeiZhi returns Observable<weiZhiDataBean>. The classes themselves are plain data classes extending BaseResponse. The lowercase names are purely cosmetic. Nothing in the type system depends on them, but they break the convention the rest of the package follows.

The fix is a straight rename of each class to its capitalised form: UploadAPPBean, BaoJinChuliBean, BaoJinChuliDoBean, ChuanGanShowBean and WeiZhiDataBean. I'm renaming the files along with the classes. The alternative would be a Kotlin typealias with the old name, or keeping the classes and adding new ones. That would leave two names for the same thing and defeat the point of the cleanup. These are internal app types, not a published API, so there is no external caller to protect, and a hard rename is cleaner.

Field names and constructor signatures stay exactly as they are. The beans are deserialised from JSON, and mapping depends on property names, not class names, so the wire format is unaffected. Nested types come along with their parent. BaoJinChuliBean.ChuLiHou and WeiZhiDataBean.WeiZhiData need their qualifiers updated wherever they appear, as in the BaseQuickAdapter in BaoJingDetail1Activity. One thing to check is whether any ProGuard/R8 keep rules or Gson type tokens name these classes by string. A rename there would silently stop matching, so those probably need a look.

Beyond APIFace and the entity files, every consumer has to change. BaoJingDetail1Activity uses the baoJinChuli property type, the setJieGuo and setCaoZuo parameters, and the adapter generics. Other activities or presenters that subscribe to uploadAPP, chuanGanShow or chuanGanWeiZhi, or that hold these beans, likely need the same import and type updates. A project-wide search for each old name catches them all. On case-insensitive file systems the file rename can be awkward, so I'll make sure version control records it properly.

For verification, the key check is a clean compile, since any missed reference fails to build. Beyond that, a small test that deserialises representative JSON for, say, BaoJinChuliBean and WeiZhiDataBean into the renamed classes would confirm that parsing still works. It would show that required fields like weiZhi or baoJinTxt still populate and that nested lists still map. It would also confirm that the BaseResponse fields still come through.